Leaving the spinner screen leaves work running behind it. The countdown that shows the time until the next spin keeps ticking after the activity is destroyed and keeps updating views that no longer exist. Every coin-collect sound also creates a media player that is never released. Both leak resources and can cause crashes or audio failures over time. Leaving the screen should stop the countdown, and each sound should free its player once it finishes.

Right now the timer function builds an anonymous `CountDownTimer(totalTimervalue, 998)` and starts it. Nothing keeps a reference to it, so nothing can cancel it. Its `onTick` works out hours, minutes and seconds and probably writes them into views. After `onDestroy` it keeps firing against a dead activity and holds that activity in memory. The fix is to keep the timer in a nullable private `countDownTimer` field, assign it where the object is created, and cancel it in an `onDestroy` override before calling `super`. The field is nullable and cancelled with a safe call because the timer may never start if the remaining time never arrives. If the timer function can run more than once, the field keeps only the latest timer, so that path still needs a look.

The animation-end callback calls `MediaPlayer.create(this, R.raw.coin_collect)` and `start()` but never releases the player. Since the sound plays once per collect, each collect leaves a native player behind. I'll add an `setOnCompletionListener` that releases the player, which keeps the fire-and-forget style without adding a field. If the activity is destroyed mid-clip, that player still isn't released, but the clip is short. A test should check that the timer is cancelled after destroy and that no views update after that point.